In PregnancyViewModel's constructor, the gender-menu, date-dialog and gender flows are each built by first copying a static l1_2 value into a single-use local variable. This makes the setup noisier than it needs to be. The constructor should be shorter and easier to read, with behaviour left exactly as it is.

Right now the constructor sets three locals: genderMenuVisibleSource to l1_2.Z, dateDialogVisibleSource to l1_2.Y, and genderSource to l1_2.X. Each one is passed straight into a new k_2 and never used again. The names add little. The field they feed, such as genderMenuVisibleFlow, already says what the flow is for. So I will pass l1_2.Z, l1_2.Y and l1_2.X directly to the k_2 constructors. A helper or shared factory would be more machinery than three one-line assignments call for.

Evaluation order stays the same. Each static is read at the same point, right before its k_2 is built, and genderFlow.getValue() still runs after genderFlow exists, so genderHolder is still built from it. Nothing outside this file should need to change. A test only needs to confirm the three flows start with the same values as before, and that genderHolder's value matches genderFlow's.